The banner-placement code in MoreAppActivity and the screens around it uses unclear one-letter calls like f().a().a(...).c(). No one can tell what it does or safely change it. It should read as ordinary support-library code, with BannerFragment imported from com.briledor.ads.

Right now showFragment in MoreAppActivity puts the banner into R.id.myContainer_fbBanner with the chain f().a().a(R.id.myContainer_fbBanner, fragment).c(). The comment beside it says what it is meant to do, but the calls themselves don't. The same unclear chain appears in frm_ShareActivity and HomeFragment, along with other one-letter helpers such as l() and j(). I'll spell it out as getSupportFragmentManager().beginTransaction().replace(...).commit(). In HomeFragment that becomes getActivity().getSupportFragmentManager(), because its comment says the container belongs to the host activity.

I'm choosing replace over add on purpose. If showFragment runs again, replace probably swaps the banner instead of stacking a second copy in the container. BannerFragment is now imported from com.briledor.ads instead of com.briledor.banner. Every other importer of that class still needs a look so none still points at the old package. A test should check that starting MoreAppActivity leaves exactly one banner fragment in myContainer_fbBanner.